The nutrition provider factory still calls the Kotlin runtime's internal null-check helper for its constructor arguments. We want it to stop depending on that internal runtime class and use the project's own parameter check, while still rejecting a null argument and naming it, just as before.

Both constructors of NutritionProviderFactory guard their arguments with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The first checks application, nutritionTypes and intention, in that order, after setting kind and before assigning the other fields. The second checks only application; weightGoal and profileData are not checked. The only reason for the import is these calls. Since it is an internal runtime class, I want to route the checks through a helper the project owns. Other classes are moving the same way, to local helpers, several of which are shared between classes. Here I keep the Intrinsics name but drop the import, so it resolves to a class in the same package, and I call its q method. The name q is unclear. It probably is the parameter check, but ViewModelFactory2 uses Intrinsics.i, so I still need to confirm which method actually throws on null and puts the given name in its message.

The call order and the argument names stay exactly the same, so which argument fails first does not change. No other code in this file should change. A test should pass null for application in each constructor, and null for nutritionTypes and intention in the first. It should check that an exception is thrown that names the argument, and that valid arguments still fill kind, number and payload as before.